The login-state check on the shared preferences helper has a name that reads like an action ("login") rather than a question about state. This makes call sites such as the live-room user info dialog easy to misread, for example as if a login were being triggered. The related broadcast action helpers in the utilities class have the same problem. We want the state check and those helpers to read clearly as what they are. Every screen that gates follow, private chat, gifts, purchases and similar actions on login should behave exactly as it does now.

In this dialog, every action that needs an account asks the shared preferences helper whether the user is logged in. That covers follow, private chat, the grow-up entry, sending a gift and the car purchase button. When the answer is no, it calls `callBack.toLogin()`. The follow, chat, grow-up and gift handlers call `dismiss()` before the check. The car buy branch dismisses only on the logged-out path. The problem is only the name: `isLogin()` reads like a command, and a bare `if (!...isLogin())` is easy to misread. I am switching these calls to `isLoggedIn()`, which plainly asks about state.

The helper has many callers beyond this dialog. They include the treasure box view, the team home fragment and the team detail activity, the live activity's exit callback, the live base activity and the history screen. So the rename has to go through every one of them in the same pass, or the build breaks. I will probably still look for any remaining `isLogin()` callers before deciding whether the old name can go. In the same pass, the utilities' action helpers get clearer names, `getUserInfoSucceedAction` and `getLoginStateChangeAction`. The history screen's re-login broadcast moves to the login-state-change action. Senders and receivers have to stay paired on the same action, so I need to check both sides.

I am not changing any control flow, dismissal order or callback arguments in this dialog. A test should pin each click path. When logged out, it should reach `toLogin`. When logged in, it should reach the right callback, such as `onPrivateChat` or `onSendGift` with `anchorInfo`. Dismissal should stay where it is today.